The compat video player reports stability figures that the performance tracker cannot supply: loading count, loading duration, prepare duration and first-frame duration. The tracker has no way to record when the player becomes prepared, and buffering after a seek would inflate the figures. The tracker should provide these figures so stability reporting works and stays accurate.

VideoPerformance already tracks the play start time, the first-frame time and a list of buffering segments. It exposes them as getBufferCount, getBufferTotalTime and getFirstFrameCost, and reset clears them. It already has a paused flag that keeps a pause's buffering out of the count. VideoPlayerCompat reads getLoadingCount, getLoadingDuration, getPrepareDuration and getFirstFrameDuration. Rather than renaming the existing getters, which other callers probably use, I'll add thin aliases under the names the compat player expects. Prepare time is the one real gap. I'll add a preparedTime field set by markPrepared using SystemClock.elapsedRealtime, and reset will clear it. getPrepareDuration returns 0 unless startTime is positive and preparedTime is later than it, so a prepare left over from an earlier session or never marked reports nothing.

For seeks I'll reuse the pause mechanism: markSeek just sets paused, so the buffering that follows is excluded the same way a pause's is. This relies on whatever already clears paused, which still needs a check. The compat player also passes pageStartTime to the reporter now instead of trackInfo, so that field must exist on the tracker object. A test should pin down a prepare duration of 0 when either time is missing and after reset, and that buffering after a seek is not counted.